In TtsPlaybackCoroutine, the futures that get awaited are typed as the opaque `xle`. Examples are the errors future from LegacySessionDataSource and the TTS task future. That makes the coroutine hard to read and inconsistent with code elsewhere that is being moved to ListenableFuture. These locals should carry a clear, standard future type.

The coroutine's state machine keeps two locals typed `xle`. One is the result of `((LegacySessionDataSource) this.secondCaptured).errors()` and the other is `h.future`. Both go straight into `ListenableFutureKt.await(..., this)`, so they are clearly used as ListenableFutures. The unclear name only hides that. The same retyping is happening across many files, such as AppSupplier, CompletionLogger and AudioFocusAcquireTask, so this file should follow the same pattern.

I am only changing the declared types of `errorsFuture` and `ttsTask`. The label transitions, `savedValue` handling and await calls stay as they are. I am not touching method signatures that return `xle` elsewhere. That means `xle` probably needs to be assignable to ListenableFuture, and I should check that the values returned by `errors()` and the `future` field type-check without a cast. A compile plus the existing TTS playback tests should confirm that awaiting still resumes at labels 1 and 3 with unchanged behavior.